Several identifiers and comments in the grouper code are misleading. The SAX handler's setter is called setGrouperDefinition although it stores a GrouperService, and there are misspellings like "weigth" and odd GUI handler names. The comment about which handler parses also misdescribes the effect. Names and comments should say what the code actually does.

In the XML loading path, GrouperService creates a GrouperSAXHandler named gsh and wires it to itself through setGrouperDefinition. It then hands the parser a fresh GrouperSAXHandler, not gsh. The setter's name suggests a definition object, but it takes and stores a GrouperService. The nearby comment claims the parse depends on the fresh handler's defaults, which reads as if the service is never reached.

I'm renaming the handler method to setGrouperService and updating this one caller, so other callers need a look too. I'm rewriting the comment to say the fresh handler still writes into this service because the handler's service field is static. That needs checking against the field declaration before the comment goes in. Which handler gets passed to the parser still needs its own look. The same cleanup covers the weight spelling, the drgNumber parameter, and the GUI listener method names. A test should confirm that loading an XML file still fills the service.